On the guide data tab of the face-shop screen, the binding-trend line chart does not show what it should for the current day. When a user taps today's point on the trend, the pop-up above the chart should read how many visitors came that day and how many of them were bound as customers. With this week's test data that is "Visitors：5" and "Bound customers：2". Store managers rely on this chart to see whether guides are turning visitors into bound members. If the day's figures are missing or wrong, the tab is misleading. The existing task-completion circles and task details must keep working as they do.

The guide data test in MembersJobsTest (Job 96) covers the task-completion circle. It expects "20.0%" with the repeat-customer caption, then taps into DssjTaskDetailActivity for each store's weekly share. The binding trend on the same tab, the LineChartView with id linechartbdqs, is not exercised at all. So nothing pins down that the day's visitor and bound-customer counts reach the chart and its tap pop-up, linechart_bdqs_above_view. The fix lives in other files: the data feeding the trend, and probably the touch handling that fills the pop-up. Here I extend the test so the behaviour is held.

The test has to act the way a user does. Calling a listener directly would skip the real path through hit-testing. So I scroll the chart onto the screen with requestRectangleOnScreen and draw it as it sits, so hellocharts has computed its viewport. Then I take the last value of the second line, assumed to be the bound series, as today's point. I convert it to window coordinates with computeRawX and computeRawY plus the view's location in the window. I dispatch a DOWN and an UP through the decor view at that spot.

Layout and scrolling may settle late, so the whole sequence sits inside Await.until and retries until the pop-up text contains "|Visitors：5|Bound customers：2|". The separators in that text are full-width colons, and the match must keep them. Taking the last point assumes today is the final entry in the series, and that the bound line is at index 1. The production side should keep that ordering, which I still need to confirm. The test's doc comment should also mention the binding trend. The circle check and the task-detail steps after it stay as they are.